On the sign-up (daily check-in) screen, a check-in done after the user leaves the screen and comes back seems not to show its result. The gold should still rise by 5 and the score hint should still read "+5". Users need to see that their check-in counted.

The existing tests in OldScreensTest build SignUpActivity, click a calendar day and check the gold and the hint. As far as I can see, none of them pause and resume the activity before the click. If the screen wires up its listener or its result callback in a lifecycle method, or drops it on pause, a resume could leave the click still saving the sign to the server. The gold would rise while tv_score_hint never updates. I still need to look at SignUpActivity's lifecycle code to confirm which path breaks, so for now this is probably the cause rather than a known one.

I'll add a regression test that copies the setup of the existing check-in tests. It makes a fresh user 7009 with 0 gold, so the earlier data doesn't interfere, and sets oldToday to TODAY. It runs setup, idles, then calls pause().resume() on the controller. After that it clicks day 15 and idles again. It should assert both that the gold becomes 5 and that the hint text is "+5". Checking only one would not tell a lost UI update apart from a request that never went out. If the test fails, the fix goes in the activity, not here.